Comments in the cast button presenter describe the hide rule in terms of a raw cast state value ("state 1"), while the code compares against CastState.NO_DEVICES_AVAILABLE. Readers have to map the number to the constant themselves. The comments should name the constant so they match the code they explain.

The presenter hides the cast button when the cast state equals CastState.NO_DEVICES_AVAILABLE and shows it for any other state, or when there is no cast context. That rule appears in two places: the block after the cast state listener is registered, and onCastStateChanged, which applies it only when the presenter is not suppressed. Both comments describe it as "state 1". The code now uses the named constant, so the number adds nothing and could drift if anyone reads it as the constant's definition.

I am only changing the comment wording, to name NO_DEVICES_AVAILABLE, and leaving the conditions alone. Behaviour stays the same, so no new test is needed. A test that pins down show and hide for NO_DEVICES_AVAILABLE versus other states, and for a null context, would still be the right guard. The other screens get the same comment cleanup.